In the permission list, each entry's grey detail line is supposed to show two different times. One is when the request was made, or for refused entries when it was created. The other is when it was approved or refused. Today both slots show the same timestamp, the approval or refusal time, so the request or creation time is never visible. People reviewing permissions cannot tell how long a request waited or when it was first raised. Each slot should show its own time, in the same month-day hour:minute format as now.

In the approved branch, the detail text is built as "申请：" plus the requester name from field 2 of the line split on "----", then a slash and a time, then "审批：" and a time. Both times are assembled from str11, str12, str13 and str14, which are cut from timestr1. The branch for state "2" has the same slip. Its "创建人：" time and its "拒绝时间：" time both come from str11 through str14. This is a copy-paste error: the second timestamp was duplicated into the first slot.

The fix is to feed the first slot from its own parsed pieces. For the approved branch that is str1 through str4. For the refused branch it is str21 through str24. These are probably already split from the request or creation timestamp earlier in each branch, in the same way str11 through str14 come from timestr1. Before relying on them, I still need to check that each one is declared in scope and cut from the right field of the record. Reusing those existing parts keeps the display format identical, month-day hour:minute, and touches nothing else in the row. I am not adding any new parsing. If a branch lacks the variables, they would need to be split out just like str11 through str14.

An edge case is a record whose first timestamp is missing or malformed. The split calls index fixed positions, so a short string would fail just as it already can for timestr1. This change does not alter that behaviour. A useful test builds entries for states that reach these two branches, with clearly different request and approval times. It should check that the request or creation time appears after the slash and the approval or refusal time appears after its label. The label row and the spacer added after it stay unchanged.